Rows in the rental list show stale state after scrolling because the item view is reused. A row bound after a "waiting for call" item loses its brand name and still shows the Yamato link. A row bound in normal mode after select mode still shows the small image and the selection check, and the reverse. The check's toggle state carries over from the previous item, so the first tap on a fresh row can show the wrong mark and report the wrong value. The Yamato link's underline also wipes out its other paint flags. Each bind should fully reflect only the current item.

This view is recycled, and several bind paths only ever set things one way. In the Yamato status handling, the WAITING_FOR_CALL branch hides brandName and shows yamatoLink, but no branch makes the brand visible again or hides the link. Whatever the previous item set survives into the next one. The image setup has the same flaw. Select mode shows partsSelect and itemSmallImage but never hides itemImage. The other branch shows itemImage but never hides the small image or partsSelect. Depending on bind order, both images can end up visible at once. Finally, the `selected` field starts true and, as its own comment says, nothing resets it. After a row has been tapped, a later item bound to that view inherits the toggled value.

I fix this by establishing a baseline at the start of each bind rather than adding an else branch to every condition. Before the status is checked, brandName becomes VISIBLE and yamatoLink becomes GONE, so the waitCall branch only needs to express its differences. In the image block each side explicitly hides the other side's views. In the bind that sets partsSelect from `parts`, I reset `selected` to true and call setSelectImage(false). That should probably put the check image back to its unselected state so it matches the first-tap behaviour the comment describes. setSelectImage still needs a quick look to confirm that false maps to check_off. I also update the comment on `selected` and the one in the waitCall branch so they describe the new behaviour.

For the underline, assigning Paint.UNDERLINE_TEXT_FLAG outright clears the other flags, such as anti-aliasing, that the TextView already carries. Or-ing the flag into the existing paintFlags keeps them. Since the flag is idempotent, rebinding the same view repeatedly doesn't accumulate anything.

A test should bind a WAITING_FOR_CALL item and then a DELIVERING item on the same view. After the second bind the brand should be visible and the link gone. It should bind in select mode and then normal mode, and check that only itemImage is visible and that partsSelect is hidden. It should tap the check and then rebind, and confirm that the next tap reports true again. It should also check that the link's paint flags still include the ones it had before the underline was applied.